The use case for the Quaro Vo theme forwards to the repository's product-variants fetch and takes nullable category ids. Other use cases are being moved to purpose-named repository calls with stricter parameter types. This one should follow, so that it calls a dedicated theme lookup and requires both category ids.

Right now GetQuaroVoThemeUseCase.getQuaroVoTheme takes parentCategoryId and subCategoryId as nullable Strings plus a required Int storeId. It hands all three unchanged to catalogRepository.fetchProductVariants. The name mismatch hides what the call is for. The nullable ids let callers pass nothing, and it is probably unclear what the backend does with that. Sibling use cases are getting the same treatment. GetSizeGuideUseCase now calls getSizeGuide with a non-null catalog, and GetProductShortListUseCase calls getProductShortList. So I am making the ids non-null and pointing at a repository method named getQuaroVoTheme, keeping pass-through behaviour.

CatalogRepository and its implementation need the matching method, and every caller that passes nullable ids must now resolve them first. Those call sites still need a look. I am also updating the KDoc, since the null note no longer holds. A test should check that the three arguments reach catalogRepository.getQuaroVoTheme unchanged and that its result comes back as is.